The end-of-live-room screen calls two helpers whose names say nothing: a single-letter colour parser on PublicUtil and a single-letter presenter method that runs when the "关注" button is tapped. Readers cannot tell what these do without opening them. Both should carry descriptive names, with behaviour unchanged, so the screen is easier to maintain.

In LiveRoomEndActivity, the follow branch sets tvClose's text colour with PublicUtil.a("#333333"). The tv_close click handler calls presenter.a() when isLoading is true and otherwise calls finish(). The first converts a hex string to a colour int. The second performs the follow action. I'm renaming them to PublicUtil.parseColor and presenter.focus so the call sites explain themselves. I'm not inlining Color.parseColor, because other callers probably depend on PublicUtil's helper. A pure rename also keeps its handling of odd input exactly as it is.

The renames have to be made where the methods are declared, in PublicUtil and in the presenter, probably LiveRoomEndPresenter. Every other caller of the old names needs to be updated too, so I'll search the project for them. Nothing about behaviour changes. The check is that the project compiles, that the button text still shows #333333, and that tapping it while isLoading is true still follows rather than closing the screen.